The favourites and online contact lists ignore their filters. The online filter returns every non-stranger RCS contact whatever its presence, and favourites do not honour the all, RCS or online filter the way the main contact list does. Both lists should apply these filters consistently. The test contacts provider must also report "starred" the way the real provider does, so these lists can be tested.

In `ContactApi`, the online branch of `getContactSummaryList` takes `getNonStrangerRcsContacts` as is and never checks status. `getFavoriteContactList` hands its `filterType` straight to `getFavoriteContacts`, as if it were a count or limit. My plan is to seed favourites with every starred contact and then filter each summary by RCS membership and `STAT_ONLINE`. To test that, the fake provider has to expose starred contacts correctly. Its `CONTACTS_VIEW` builds one row per contact from the data table, and "starred" comes out as `MAX(starred)`. That aggregate keeps whatever storage class the stored values have. Depending on how the test inserts them, they could probably be text, so a comparison against 1, or reading the column as an int, would not behave as it does against the real provider.

Casting the aggregate to INTEGER inside the view fixes this in one place. The alternative is to coerce values on every insert, and that leaves any data already stored untouched. A contact with no starred value still gives NULL, because casting NULL keeps it NULL. Tests should cover several cases. A starred contact must show up under all. Under RCS, only starred RCS users should appear. Under online, only starred contacts that are online. A plain non-RCS starred contact must drop out of the RCS and online lists.